In the present-QR screen test, the drawn QR code is read as soon as the "Show this code" text appears. That is sometimes before a decodable matrix has been painted, so the test fails intermittently. The test should wait until the drawn code is readable and then check it, so that it passes reliably.

Right now drawnCode finds the node with content description "qr" and fetches its semantics node. It reflects on the layout modifiers to find one with a getPainter method, and hands the painted matrix to ZXing. The screen is considered ready once rule.waitFor("Show this code") returns. The painter probably isn't attached yet at that point, or hasn't drawn a valid matrix, so firstNotNullOf or the ZXing decode throws and the test flakes.

I'll move the current body into a private decodeDrawn function. drawnCode will then poll with rule.waitUntil(10_000), wrapping decodeDrawn in runCatching and treating success as the condition, and call decodeDrawn once more to return the value. A fixed sleep or a wait on some other text wouldn't tell me whether a decodable matrix exists, so I'll poll on the decode itself. If nothing decodes within 10 seconds, waitUntil times out and the test fails clearly. Callers of drawnCode don't have to change.